Deep-link handlers look up the site host through many different accessor chains on the application config, so the same host comes from inconsistent places. The product-opinion create link handler should read its two hosts from one agreed source, the same one every other handler uses.

Right now buildUrlRegex builds its pattern from applicationConfig.getEnvironment().getPrimaryDomain().getHost() and getSecondaryDomain().getHost(). The other handlers, except ProductOpinionRouteMatcher, reach the host another way: getEnvironment().getSite(), getWebsite(), getUrls().getMainDomain(), getDomain(), and some take getDomain() rather than getHost(). That spread is the problem. I am moving every handler to getHosts().getPrimary() and getHosts().getSecondary(). I am not keeping this file's getEnvironment() chain as the model, because a single accessor gives one place to change the host. The rest of the regex stays as it is: https only, an optional /ua prefix, /product-opinions/create/ and a numeric id in group 1.

Handlers that used getDomain() may now get a slightly different string, so I still need to check what getHost() returns for them. A test should build the handler on a config with set primary and secondary hosts. It should check that a create link on either host matches, with and without /ua, with the id captured. A link on some other host should not match.